In the poster share popup, sharing to WeChat Favorites or to QZone sends an empty share. Those two targets send text, title, image URL and link fields that are never filled in. The QQ target already shares the poster picture, and these two should do the same. Today users who pick WeChat Favorites or QQ Space get a blank or broken share instead of the poster they are looking at.

In onClick, the QQ branch already sets both the bitmap and the image path and shares as an image. The WeChat Favorites branch still builds a web-page share from content, title, imglink and link. The QZone branch does the same, adding a title URL and placeholder site and site URL strings. The comment at the top of onClick already says none of those four fields is ever assigned here, so both targets send nulls. The popup only receives the poster image, in thumb and imgPath. There is no page to link to, so filling in the missing fields is not an option. The fix is to treat these targets like QQ: set image data from thumb, image URL from imgPath, and share type SHARE_IMAGE.

For QZone I drop the setSite and setSiteUrl placeholder strings along with the web-page fields. They describe a link share, and this is now an image share. I leave the QZone platform lookup that skips the context as it is. I also update the top comment so it says every target now shares the image and only Weibo is still affected by link never being assigned.

Edge cases are a null thumb or an empty imgPath. They would now break these two targets the same way they probably already break QQ, so I should check how the caller supplies them. I also still need to confirm that WechatFavorite and QZone accept SHARE_IMAGE with both local data and a path set. A test should check that these branches send SHARE_IMAGE with the poster's bitmap and path, and no null title or URL.